The translation and speaking language use cases fetch language labels through older LiveTranslationHelper lookups. The wanted result is that all of them return the human-readable language name, consistently across translation, speaking and captions screens, and that the empty-string behaviour for missing languages stays as it is.

In TranslationLanguageUsecase, getMeetingTranslationLanguage2 returns LiveTranslationHelper.getMeetingTranslationLanguage(). Both getPreferredTranslationLanguageText and getTranslationLanguageText resolve an id through getLanguageTextFromLangId. The speaking-language and captions paths use the same family of calls. The helper surface is moving to name-returning entry points, getMeetingTranslationLanguageName, getMeetingSpeakingLanguageName and getLanguageTextFromLangId2. This use case should follow so the text users see is the same everywhere, and not a mix of old and new lookups. I am swapping the calls in place. I am not adding a mapping layer here, because the helper is where language text belongs.

The guard in getTranslationLanguageText stays as it is. Ids of 0 or below still give "" with no lookup. Tests should pin that, and also check that a positive id and the preferred id both come back as the name the new helper gives. The same renames have to go into SpeakingLanguageUsecase and CaptionsUsecase. Any other callers of the old helper methods probably need a look too.